The follow-single-account request has two problems. It reports the wrong count code after a successful follow, so the counter the server or app tracks is off. It also sends the `following_to` id raw, while every other field goes through the encoding helper. Both should follow the same conventions as the other requests.

Right now, when the follow response reports success, the code marks the user as followed in PreferenceStore and calls AppUtils.updateCountByCode with "3". That code is wrong for a follow action. The request also builds its JSON by wrapping user_id, device_type, device_token and the request type in AppUtils.encodeIfEnabled. following_to alone is put in as is, and a comment points out the exception. If encoding is enabled, the server probably gets a mix of encoded and plain values, and it likely fails to match or decode the target id.

I am changing the count code to "5" and routing followingTo through encodeIfEnabled like its siblings. Unfollow moves in step to "6", so the two codes stay consistent. The success guard stays as it is, so a failed follow still touches neither the preference nor the count. A test should check that "5" is sent only on success, and that following_to is encoded exactly when the other fields are.